When the floating ball is released somewhere between the left edge and the middle of the screen, it often snaps to the right edge instead of the nearer left edge. It should settle on whichever side its centre is closer to, so the snapping feels predictable.

Today the left/right split is driven by criticalValue, which is half the screen width minus dockedMaxWidth, and dockedMaxWidth is one and a half times the ball width. With a 150-wide ball on a 1080 screen that gives 315. Everything left of that value goes left, so a ball whose left edge sits anywhere from 315 up to the middle of the screen goes right. That region is well left of centre. Subtracting a whole width and a half looks like a mix-up with the docking offsets. What the split should really compare is the ball's midpoint against the screen's midpoint. So I make criticalValue half the screen width minus half the view width, which gives 465 in the same example.

With that, dockedMaxWidth has no remaining use in this method, so I drop it. I still need to check that nothing else relies on it. The comment's worked example also changes to 540 - 75 = 465. The dock positions and the right free position are computed separately, so they stay the same. A ball sitting exactly on the threshold is decided by the existing comparison, which I leave alone. The fling-velocity and forced-dock checks also stay unchanged, so a fast fling can still override position. A test should place a 150-wide ball on a 1080 screen, release it slowly at left positions like 400 and 500, and pin down that it ends on the left and right edges respectively.